In the news subjects screen, the submit handler and the selection callback use vague local names. The StringBuilder that collects the selected subject ids is called str, and the item passed to onResult is called content2, which only echoes its type. Anyone reading the code has to trace each use to see what these variables hold, and that makes the toggle and submit logic harder to review. The variables should be renamed so their purpose is plain. Behaviour must stay exactly the same: the same id string, the same preference posting, and the same selection toggling.

When btnSubmit is clicked, the handler loops over selectedSubjects and appends each id, adding a comma after every element except the last. The result is a comma-joined list with no trailing comma. It then compares that string with AppSettings' stored subject ids. If they differ and a location JSON is saved, it posts the preferences, and in every case it stores the new string through setSubjectIds. The builder is called str, which tells nothing. The onResult(Content2) callback toggles an item's selected flag and adds it to or removes it from selectedSubjects, but its parameter is called content2, which just repeats the class name and reads awkwardly next to the loop variable con2.

I will rename str to subjectIds and content2 to subject. These are purely local names, so no callers or other files are affected. The interface method signature keeps the same parameter type, and parameter names are not part of the override contract. I considered a bigger cleanup, such as replacing the manual join loop with a join utility or dropping the redundant selected==true comparison. I am keeping this to names only, so the change is trivially reviewable and carries no risk of altering the output string or the toggling.

I have to make sure every reference moves together. The builder is used in the append branches, in the equality check, in the local sub assignment and in the final setSubjectIds call. The parameter is used in the selected flag reads and writes, the id comparison, the remove call and the add call. The remove call keeps passing the parameter itself, not con2, and the break after it stays so the for-each does not hit a ConcurrentModificationException. The existing comments about the join format and the break still describe the code accurately, so they stay.

Since nothing functional changes, tests should confirm that the current behaviour holds. Ids 3, 7, 9 should still produce "3,7,9" and an empty selection should produce "". Preferences should be posted only when the string changes and a location is stored. Toggling an item twice should return it to unselected and leave it out of selectedSubjects.